The intro screen's Java source is full of casts the compiler no longer needs. Every view lookup wraps findViewById in an explicit (TextView) or (Button) cast, and the Facebook login call casts ctx to Activity. The IDE flags all of these as redundant, and the Activity cast only works because of an assumption written in a comment. I want the screen to fetch its views and start the Facebook login without these casts and without the unused import, while behaving exactly as it does now. Other activities in the app are getting the same treatment so the codebase reads consistently.

Right now the intro activity assigns appNameTxt, descriptionTxt, facebookButt, signupButt, loginButt, termsOfUseButt and dismissButt by casting the result of findViewById. findViewById is generic in the API level and AppCompat version this project probably targets, so it infers the return type from the field it is assigned to. That makes every one of these casts noise. The Facebook login passes (Activity) ctx to ParseFacebookUtils.logInWithReadPermissionsInBackground, and a comment explains that the cast holds only because ctx is this activity. That is an implicit contract: if ctx were ever reassigned to something else, the cast would fail at runtime instead of at compile time.

For the view lookups, the fix is simply to drop the casts. Type inference on the field's declared type gives the same result. If an ID were attached to the wrong widget type, it would still fail with a ClassCastException at the same point. For the login, I'll pass Intro.this instead of keeping the cast. The argument is evaluated outside the anonymous LogInCallback, so the callback is not what makes the qualified this necessary; Intro.this names the activity explicitly. Passing it directly states the intent and removes the reliance on what ctx holds, which lets me delete the explanatory comment. Once that cast is gone, nothing in this file uses android.app.Activity, so its import can go. The HUD still shows with ctx, and the comments about when the HUD is hidden stay accurate because the callback body doesn't change.

The same cleanup applies in EditProfile, Follow, Comments, the notifications screen, and PlaceDetails, where an ((Activity)ctx) window-manager lookup becomes a plain call. There is no behavior to test beyond confirming that the intro screen still binds its views with the same typefaces and that Facebook login still launches from this activity. A compile plus a manual run through the intro and login flow should be enough.